The task that applies loaded entries to a catalog section is hard to read and maintain. Its equality checks, first-key lookup, list sizing, empty-list constant, pair type and list flattening all go through short, unclear helper names, so a reader cannot tell what each call does without chasing it down. I want this task, and the related code that shares the same helpers, to refer to these operations by their ordinary, recognisable standard-library names. Its behaviour should not change: stale loads are still ignored, the section cache is trimmed the same way, and focus is handled as before.

Right now CueUpdateTask.run checks that the result still belongs to the current load. It compares the generation, the holder's summary against the section key, the holder's lastUpdated against the version, and the catalog against the session. It puts the entries into lruCache, then evicts the oldest keys while the cache holds more than 8. It rebuilds catalogView.sections as a fresh list of name/entries pairs: the loaded section gets the new entries and evicted sections get an empty list. It then sets visibleEntries to the flattened cache values, binds the entries, and resolves any pending focus for this section. The logic is fine. The trouble is that every helper call uses a name like k1.f_2.a, Y0.l_2.u0, Y0.o_2.k0 or Y0.o_2.l0, the pair is X0.a_2 with fields i and j, and the empty list is Y0.u_2.i. Nobody reading this can tell what these do.

From how they are used, these are probably the Kotlin standard library's null-tolerant equality, first element of an iterable, collection-size-or-default for presizing, the Pair class, the shared empty list, and flatten. So I am switching each call to its real name: Intrinsics.areEqual, CollectionsKt.first, CollectionsKt.collectionSizeOrDefault, Pair with getFirst and getSecond, EmptyList.INSTANCE, and CollectionsKt.flatten. That also means adding the kotlin imports. I am not rewriting the loop into a different shape or swapping in java.util equivalents such as Objects.equals or Collections.emptyList. Those would mix two vocabularies, and they would not match the elements other code puts into catalogView.sections. Keeping the standard Kotlin types keeps the list contents type-compatible with whatever else builds or reads those pairs.

That compatibility is the main risk. The cast to Pair only works if every producer of catalogView.sections creates the same Pair class. The AppHost-side code and the other files are being moved to the same kotlin names in the same pass, but I still need to check every place that fills sections, lruCache values and visibleEntries, so no mixed pair types remain. The same goes for EmptyList: any identity checks against the old empty constant elsewhere would need a look.

The edge cases I want to keep intact are these. Trimming happens after the put, so the newest section is never the one evicted, as long as the map's access order puts the least recently used key first. CollectionsKt.first must be called on the key set of the access-ordered map, exactly as before. Sections that were neither loaded nor evicted keep their existing entries list. A pending focus for a different section is dropped locally, and a focus whose id matches no entry is still cleared once its section loads.

A test should cover four things. A result with a mismatched generation, summary, version or session leaves the sections untouched. Loading a ninth section evicts exactly the least recently used key, and that section's entry becomes an empty list. visibleEntries equals the concatenation of the cached lists. Focus is cleared after its own section loads whether or not an entry matches, and it is selected when one does.